The app is getting a night mode, and its list screens need to know whether it is on. A setting already chooses between a day and a night skin, but nothing shared reads it or flips it. Each screen would have to read the stored value and know its meaning on its own. The shared utilities also cannot turn a hex string into bytes, shrink a picture to fit a box while keeping its shape, or place a picture inside a frame image. The new screens need all of these, and each should be written once rather than repeated per screen.

Today the utility class has small helpers, such as the index lookup over an array and getTime, and it already uses PreferenceManager. It has nothing for the skin setting or for images. The new list adapters, ExtAdapter and RecPicAdapter, call Utils.isNightModel in readSkin to pick the text colour. So the night-mode check has to live here, along with a toggle that flips it. The meaning of "skin_type" ("2" is night, "1" is day, and "1" is the default when unset) then sits in one place instead of in every adapter. The toggle reads the current mode, writes the opposite value, and commits. Screens that cache the flag still have to call readSkin again after a toggle to pick up the change.

The other helpers are plain conversions. The hex-to-bytes helper reads two characters per byte. An odd-length string silently drops its last character, and characters that are not hex throw NumberFormatException, so callers should pass clean input. The drawable scaler casts to BitmapDrawable, so any other drawable type fails with a cast error. It scales by the smaller of the two ratios, which keeps the aspect ratio. That means a small picture gets enlarged to fit, not only shrunk. Each side is clamped to at least one pixel so that createScaledBitmap never gets a zero size. It builds the BitmapDrawable without Resources, so density handling is left to whoever sets its bounds.

The framing helper pads the picture by 8 dp on each side, stretches the frame image to fill the padded size, and draws the picture centred on top. It takes a DisplayMetrics, and I still need to check that android.util.DisplayMetrics is imported here, because the new imports cover only the graphics classes.

Tests should check that the mode is day when the setting is unset and that two toggles return it to day. "ff00" should give the bytes -1 and 0. A scaled drawable should keep its aspect ratio and fit inside the box. The framed bitmap should be the picture's width and height plus twice the 8 dp border.